The small UI and string helpers are scattered across several utility classes. AnimatorUtils, CommonCalls, StringUtil and DrawableUtils each offer near-duplicate methods under inconsistent names such as applyLayoutAndFind and setLayoutAndFindView, or buildString, appendAndToString and concat. Call sites such as the call-item view holder should all use one consistently named utility class. That makes the helpers easy to find and stops further duplication.

In the call-item view holder, the date and time views are styled through AnimatorUtils.applyTextStyle, which applies the regular 32 font and the grey color. Its return value is then cast to ViewGroup.MarginLayoutParams so the right margin can be set to CALL_ITEM_INFORMATION_LEFT_MARGIN. Both views keep a max width of 160 times WIDTH_RATIO. The helper itself is fine. The problem is that equivalent helpers live in several classes under different names. Other files call AnimatorUtils.createGradientDrawable in one place and AnimatorUtils.newGradientDrawable in another, and mix CommonCalls.setParamsAndFind with AnimatorUtils.applyLayoutAndFind.

I'm consolidating on DrawableUtils and its names, such as newGradientDrawable, setColor, setCornerRadius, setLayoutAndFindView and appendToString. Here the only change is the owner: DrawableUtils.applyTextStyle, with the same arguments and the same use of the returned layout params. I have to confirm DrawableUtils.applyTextStyle exists and returns the view's layout params with identical behaviour. I also need to update the imports in this file and every remaining caller of the old classes, and probably remove the old duplicates once nothing references them. A check should pin down that the date and time views still get the font, grey color, right margin and max width exactly as before.